The search screen's refresh listener is written against callback interfaces that don't belong to the SmartRefreshLayout library the screen actually uses. Its signatures mix a library type with unrelated ones. Pull-to-refresh and load-more on mall search should plug straight into the real SmartRefreshLayout listener contracts, the same way the other list screens do.

MallSearchRefreshListener currently implements LoadMoreCallback and RefreshCallback from refreshlistener. onLoadMore takes a RefreshTarget from refreshapi, and onRefresh takes the concrete SmartRefreshLayout. Both methods just call activity.search, passing false for load-more so results append and true for refresh so the first page reloads. The problem is the contracts themselves. They are not the library's OnLoadMoreListener and OnRefreshListener, so an instance probably can't be registered on the refresh layout without some extra adapting. The two parameter types are also inconsistent.

I'll switch the class to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener, and make both methods take the api RefreshLayout interface. The bodies stay the same, since search never touches the parameter. Sibling listeners such as EvaForGoodsRefreshListener, FansRefreshListener and CouponProductListListener need the same treatment. Any registration sites that went through the old callbacks still need a look. A test should check that refresh calls search(true) and load-more calls search(false).